The start test in the Robolectric suite brings up the recorder activity but never takes it back down. The activity stays resumed once the test finishes, so its lifecycle cleanup never runs and leftover state can leak into later tests. The test should end the activity cleanly after it runs.

Right now startShowsRecorderPageThenListPageWithTabs calls Robolectric.buildActivity(RecorderActivity.class).setup().get() and keeps only the activity. With the controller thrown away, nothing can drive RecorderActivity through pause, stop and destroy. Its teardown callbacks therefore never run. That probably includes releasing whatever the pager, fragments or recorder hold, and anything AppHost.settle left running could carry over into the next test.

I will keep the ActivityController in a field and add an @After method that calls pause().stop().destroy() on it. That way teardown happens even when an assertion fails partway through. The test will call get() on the stored controller rather than chaining. One edge case: if setup() throws, the field stays null and the @After would throw a NullPointerException, reported alongside the real failure. I accept that risk for now because this class has only one test. If more tests are added later, each one has to assign the controller, or the teardown needs a null guard.